ShareActivity's setup code carries some clutter. It calls toString() on a value that getString already returns as a String, and it holds the blurred background in throwaway names like temp and tem. The wanted outcome is a tidier setup that is easier to read and behaves exactly as before.

Right now, after setting shareUri and scanning the media file, the setup calls getString(R.string.app_name).toString(), which is redundant because getString already returns a String. It then decodes the saved image into a local called temp. It blurs that into another local called tem, at radius 24, which the comment says is just under the allowed maximum of 25, and hands tem to blurImage. None of this is wrong, but the names say nothing and the extra call adds noise.

I'll drop the toString() and rename temp to savedBitmap. I'll pass blurBitmap(savedBitmap, 24) straight into setImageBitmap, with no second local. The radius, the decode path and the shareImage.setImageURI call stay as they are. The same cleanup pattern applies in MyCreationActivity and the EditActivity listeners. There is no behaviour to pin down beyond checking that the background still blurs and the preview still loads.